The opinion-counting flow still talks to the realtime database through an unclear wrapper type, va.h_2, and its terse methods p and r. That makes the transaction handler hard to read and to check against Firebase's documented behaviour, and it keeps this code out of step with the rest of the project, which is moving to the public Firebase Database API. The handler should work with ordinary database references, child paths and transactions. Its behaviour must stay the same: the same control and monthly-count paths, with the same follow-up transaction.

OpinionTransactionHandler keeps a database field of type va.h_2. When the flag is set after its transaction completes, it works out the year and month from the entry's server time. It then walks down from "Opiniones/Opiniones/CantidadOpiniones/Elementos" through "Meses", the "year|month" key, the element type and the element name using p, and calls r with a new MonthCountTransaction. From how they are used, p is path navigation and r starts a transaction, but the names say nothing. The class already implements Transaction.Handler from the public API, so the mix is awkward.

I am switching the field, the constructor parameter and the locals to DatabaseReference, and replacing p with child and r with runTransaction. I am not adding a local helper around the old type, because callers such as OpinionCounterListener are being moved to DatabaseReference at the same time and already build their control path with child and runTransaction. The handler has to accept what they pass. The path strings, including the slash-separated prefix given to a single child call, stay exactly as they are, so the stored data layout does not move.

MonthCountTransaction also receives this database value, so its constructor probably has to accept DatabaseReference too, and I still need to check it. The element type and name come from the entry and could be null or hold characters Firebase rejects in keys. child would throw in that case, and I need to check whether the old wrapper did the same. A test should confirm that a completed control transaction with the flag set starts a transaction at Elementos/Meses/year|month/type/name, and that the else branch still runs when the flag is false.